When Zeus is damaged or dies at a negative coordinate, the procedures that react get the wrong block position. It is off by one toward the origin. They should get the block that actually contains the entity, so that effects and drops land in the right place on every axis.

In EntityZeus, both func_70097_a (damage) and func_70645_a (death, which reads the position after super returns) turn the double position fields field_70165_t, field_70163_u and field_70161_v into ints with a plain (int) cast. That cast truncates toward zero. So -3.7 becomes -3 and -0.5 becomes 0, while the blocks that hold those points are -4 and -1. Positive coordinates are fine. Negative ones shift one block toward the origin before being handed to the procedures.

The fix is to floor each value first with Math.floor and then cast. Math.round would also be wrong, because it gives the nearest block rather than the containing one. The existing comment that describes the truncation has to be rewritten to describe flooring. The same cast pattern appears in the other entity classes, so I'll bring them all into line with the same wording.

Tests should pin down that -3.7 maps to -4, -0.5 maps to -1, an exact integer like -4.0 stays -4, and positive values stay unchanged.